SendInteractor, like several other interactors, imports its RxJava types under aliases that are hard to read. CompositeDisposable comes in as a_2 and DisposableObserver as ApiObserver. Anyone reading the file has to go back to the import block to learn what a_2() builds or what ApiObserver is. The aliases also don't match the ones used elsewhere, such as DisposableHolder, ResultObserver, RestObserver and DisposableBag. I want these classes to use the real library names, so the code reads the way RxJava documentation and the rest of the team expect. Runtime behaviour must not change.

Right now the interactor holds a `disposable` created with `a_2()`. Each API call (cancelling an order, fetching books, placing an order, getting prices) builds an `object : ApiObserver<...>()` with `onError` and the other callbacks. Both names are only import aliases: `a_2` is `io.reactivex.disposables.CompositeDisposable` and `ApiObserver` is `io.reactivex.observers.DisposableObserver`. So there is no real problem in behaviour, only in reading. `a_2` tells you nothing, and `ApiObserver` suggests a project-specific class when it is really the stock RxJava observer. Sibling interactors alias the same two classes under still other names, so one concept goes by several names across the feature folders.

The fix is to drop the `as` clauses and use `CompositeDisposable` and `DisposableObserver` directly. I considered settling on one shared alias everywhere, or a project typealias. That would still hide a library type behind a local name, and anyone searching for RxJava usages would miss it. Plain names need no convention to maintain. The stray blank lines after the aliased imports go too, since they only set the aliases apart.

This is a compile-time rename, so the edge cases are about completeness, not logic. Every use of the alias in the file has to switch over: the field initialiser, and each `val observable: ApiObserver<T> = object : ApiObserver<T>()` declaration for `List<Book>`, `Order` and `List<Price>`. If I miss one, the file fails to compile, which is fine as a check. I also need to confirm no other identifier in the file is named `CompositeDisposable` or `DisposableObserver` that would clash once the aliases are gone. The same cleanup belongs in RideInteractor, RegisterInteractor, HistoryInteractor and PriceRestModel, where `Observable` is aliased as `d_2`. Comments that mention the old short names, such as the PaxContract note about calling `d` on the held `a_2` and the PriceRestModel header, should be rewritten to say `dispose`, `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Otherwise they point at names that no longer appear.

Since nothing semantic changes, a successful build is the main check. Any existing interactor tests should still pass: an observer's `onNext`/`onError` still reaches `output`, and disposing the composite still cancels the pending subscriptions.